The device-install usage step has fallen out of step with the rest of the install flow. Its layout references, its way of reading the device being installed, the call that finalizes the installation, and the way it opens the error screen all use forms the other install fragments have moved away from. The step should again save the device's usage and report save failures under the flow's own install error category, just like its sibling steps.

Today `submitUpdate` shows `progressLoader`, disables `actionButton`, and reads the device from `getDeviceViewModel().installingDevice`. It then finalizes through `getApiClient().getDevices().finalizeInstallation`. On error, `showSaveError` logs, hides the loader, re-enables the button and opens `ErrorActivity.createIntent` with `screenTag.route` as the category. The neighbouring fragments, such as the configure, Hue hub check and pairing steps, now use `binding.progressBar`, `deviceViewModel.device`, and `ErrorActivity.newIntent`, so this fragment needs the same updates. I'll route the save through the storage repository from `ServiceLocator.getValueOrThrow()` rather than keeping the API client path. That way this step saves the same way as the configure step's FINISH path, which saves through the repository. For the error screen I'll pass `getInstallConfig().getInstallError()` so the category comes from the install config instead of the screen route. The `SAVE_ERROR` cause and the retry flag stay as they are.

The success and error callbacks keep their current shape: `onUpdateSucceeded` on success and `showSaveError` on error. When the device value is null, nothing is sent, and the loader and disabled button stay as they are. That behaviour is unchanged here and probably deserves its own look. I still need to confirm that the layout's view IDs and the repository method's callback match these names. A test should check three things: submitting shows `progressBar` and disables the button; a failed save hides it again, re-enables the button and launches an intent with the install error category and `SAVE_ERROR`; and a successful save calls `onUpdateSucceeded`.